The recently watched list only ever shows live and 24/7 channels. Starting a movie, an episode or a series from a link plays it, but it never shows up in the history. A user who wants to go back to a film or series they were watching has to search for it again.

Playing a movie should record it in the history. Playing an episode should record its series, so the series appears once rather than as one entry per episode. Along with this, the history screen should let the user remove single entries from a long press, for channels as well as for movie and series tiles.

Right now only onChannelPlayed calls addHistory, with the type "live" or "24_7". playMedia works out a name, id, type and url for a VodModel, an episode, or a SeriesModel whose series id is a link, and then starts or casts the player. It writes no history. The episode-list path that stores the season list through setGroupName and opens the player as "seriesseasons" writes none either. So nothing played from those two paths ever reaches HistoryModel.

For an episode, the id that gets played is the episode id. The history screen probably lists series tiles, so the entry should be keyed by getSeries_id() under type "series". I'll track a separate historyId next to id. For a movie and for a link-type series it equals id. For an episode it is the series id. Reusing id would make episode entries that the series lookup can't resolve.

The addHistory call goes after the url == null return, so a failed url build leaves no entry. It also goes before the cast branch, because casting counts as watching too. The else branch of playMedia still needs a look, since historyId is only assigned in the three named branches and the compiler will want it definitely assigned. I also need to check whether addHistory replaces an existing entry or adds a duplicate when the same item is played again.

The removal side needs a delete by connection, stream id and type in HistoryDao and AppRepository. The popups in VodAdapter, ChannelListAdapter and ChannelAdapter should offer it only on the history screen. Tests should check three things: an episode play records its series id as "series", a url of null records nothing, and removing one entry leaves the other entries in place.